The shared game state has several fields with meaningless names (auxCg, auxDx, auxDy, countAn). They are hard to follow in the speed-limit code, the paged info screen and the text-box setup. Worse, the text setup probably stores the box height in a field the text renderer never reads, since the renderer reads a visible-height field. These fields should have names that say what they hold, and the text-box height should reach the code that draws and scrolls the text. Behaviour should otherwise stay the same, and the level rules should remain checkable from tests.

Today GameCore writes the text box's height into MainCanvas.countAn when it sets up pending text, next to pendingText, counterAj and checkpointIndex. The text drawing code in GameLogic3 takes its line limit from MainCanvas.visibleHeight when speedAr is negative and caps the scroll against that same field. So the height written at setup probably never reaches the reader, unless something copies it across, and I still need to confirm that. I will write the height into visibleHeight directly so the writer and reader share one field. Then countAn no longer has a writer in this method.

getSpeedLimit returns MainCanvas.auxCg whenever it is not negative, and otherwise falls back to a percentage of 14000 picked by difficulty. That field is really an override slot, and other code is being renamed to call it hoverSlot. I will read the override from that name, keep the same "greater than -1" test, and update the Javadoc to match. The fallback switch stays as it is. The new level-rules test depends on that when it checks that levelDuration equals getSpeedLimit() * 4 + 2000.

The paged screen that uses title string 44 keeps its scrolling container in auxDx and the page width in auxDy. The container is the sprite with id 20736, with nine child sprites 20737 and up placed at i * width. It gets a max value of 1000, flags 896 and entry values 16/128 and 12/1536. At the end it is placed and shifted to -(page * width). I will call these fields pageScroller and pageWidth. The local `container` alias already follows the container field, so the bounding-box and scroll-limit code can stay the same.

I considered keeping the old fields and adding readable aliases. That would leave two sources of truth, which is exactly how the height mismatch probably arose. MainCanvas is dropping auxCg, auxDx, auxDy and auxL altogether, so every writer and reader must move to the new names in the same change or the build breaks. In MainCanvas, scrollX becomes scrollPos. The level-width bound check now indexes by checkpointIndex rather than levelIndex. In GameLogic3, the scroll cap compares against countAo, the text substring comes from pendingText, and the spawn loop checks against totalUnits. Before finishing I will search the whole project for each removed name. Any other file that still refers to them needs updating too.

For edge cases, getSpeedLimit must still treat 0 as a valid override and -1 as "none". The text setup must keep clearing pendingText before assigning it, as it does now. For tests, the new level-rules suite should pin down that the spawn order for level 1 sorts to {2, 2, 3} and that totalUnits is 3. It should also check levelDuration against getSpeedLimit, and auxCo and auxCp at 90 and 150. A text-box check would also help: after setup, visibleHeight should equal the height that was passed in.